The reward screen still calls the old session check and the old network request method. Other screens and the login test now use the renamed session and request API. The reward screen should be brought onto that API so that it builds and behaves like those screens.

Today, ReWardActivity checks SessionManager.isLogin() in onCreate and onResume. When a user is logged in, it reads the intent and loads data. Otherwise it leaves pendingLoad set for a later resume. postReward sends action 7001 through NetRequest.execute with a Response_40006 class and a RewardPullListener. The new and updated code around it, such as the gift money screen, the main screen and the login session test, already calls SessionManager.isLoggedIn(), and the gift money screen calls NetRequest.pull(...) while the login session test calls NetRequest.pullSync(...). The old names probably no longer exist, so this activity would stop compiling or drift out of step.

I keep this to a straight rename and change no logic. The pendingLoad flow, the arguments to pull and the listener all stay exactly as they are. I still need to check that pull accepts the same argument order as execute did, including the trailing params byte array. I also need to search for other callers of isLogin or execute. A test should confirm that a logged-in user triggers loadData on create. It should also confirm that a 7001 post reaches the server through pull and returns to RewardPullListener.